The visibility calls on the panels across several screens pass bare integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. Replace the bare numbers with the named visibility constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In ConstellationActivity, the code that shows and hides containerLayout calls setVisibility with 0 or 8. Comments next to some calls say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ThemedDatePickerDialog for inputPanel and in DataCalculatorActivity for llDatePicker. The values are correct. The problem is that readers have to decode the numbers, and the comments repeat facts the code could state itself. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in changes nothing at runtime. The null-binding branches that call throwUninitializedPropertyAccessException stay as they are.

I'm using the framework constants rather than adding local aliases or a helper such as a show/hide extension. Local aliases would add indirection, and a helper would restructure code I only want to make readable. Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and should go. The part explaining why GONE is used, that the hidden panel takes no layout space, is still useful, so I keep it. The same cleanup applies to the javadoc in the other two files. Other files probably use the same magic numbers and still need a look. A test should check that the panels end up VISIBLE or GONE after each show or hide path, though since the compiled values are identical, this is mostly a readability change.